In ErrorContent's invoke, and in the sibling lambda classes LabelContent and ArticleListContent, the local that holds the updated change flags has the unclear name `$int$or$away`. Maintainers want a plain, readable name so the hand-off of flags to the composable is easy to follow. Behaviour must stay exactly the same.

Today invoke casts p1 to the composer, calls getClass on p2, and ORs 1 into this.$changed. It passes the result through RecomposeScopeImplKt.updateChangedFlags and stores it in `$int$or$away`. That value is then passed as the last argument to WashBackgroundKt.WashBackground, along with $model, $modifier and $insetTop. The name is unclear and reads like noise. The comment above it already says what the value is: the saved change flags with the redraw bit set. I am renaming the local to `flags`, which matches that comment and the parameter role. I am not adding a helper to share the OR-and-update step across classes. That would touch more code for no clear gain.

The value and the order of arguments stay identical, so recomposition should not change. The same rename is going into LabelContent and ArticleListContent so the three stay consistent. A test only needs to confirm that WashBackground still receives updateChangedFlags($changed | 1) as its flags argument.